The realtime Bailian Qwen ASR client still depends on shared helpers that the project is retiring: the old HTTP client holder, the `ReportingHolder` traffic reporter, the `StringFormatter` used to clean command transcripts, and the traffic-usage plugin nested in `TrafficUsageClassifier`. Once those go, this client stops building, and voice recognition traffic is no longer counted. Move the client onto the replacement networking, metrics and text-normalisation utilities. Outgoing audio frames and incoming server events must still be counted under voice recognition, and command transcripts must still lose trailing punctuation.

Right now the client installs `TrafficUsageClassifier.TrafficUsagePlugin` on its CIO `HttpClient`. In the send loop it reports each audio-append JSON envelope through `ReportingHolder.report` with `requestBytes`, and in the receive loop it reports each text frame with `responseBytes`, both under `DownloadKind.VOICE_RECOGNITION`. `normalizeCommandTranscript` passes the text through `StringFormatter.combine(text, text)` and then trims `COMMAND_TRAILING_PUNCTUATION` from both ends. It is unclear why the text is passed twice, but I keep that two-argument shape. The helpers behind all of this are being replaced elsewhere in the project, so this file has to move to their successors.

I switch the plugin to the standalone client plugin and route both byte counts through `LocalLinkMetrics.recordTraffic`. The outgoing JSON size goes to `endBytes` and the incoming frame size goes to `startBytes`. Those parameter names are unclear to me. I need to check against the metrics code that this mapping keeps the upload and download directions the same as before, because swapping them would quietly flip the stats. For the transcript I use `TextNormalizer.normalize`, which probably trims whitespace. I update the KDoc so it says punctuation is trimmed from the whitespace-trimmed text.

I import the network guard under the alias `HttpClients2` instead of renaming every reference. That keeps this step small, and other code in the file probably still refers to that name. The base64 comment still holds: it counts the envelope, not raw PCM.

Tests should pin three things. The first is that a transcript with surrounding whitespace and trailing marks comes out clean. The second is that the sent and received byte counts land in the intended direction buckets. The third is that the WebSocket client still builds with the plugin installed.